The skip-offer logic in ViewModelTask still reads segments as MediaSegment with SegmentType and start/end fields. SkipOffer now carries a SkipType. The loop should read the skip-segment model instead, so the offered kind matches what SkipOffer expects.

Right now the loop over segments casts each item to MediaSegment and reads start and end. It keeps the SegmentType. When end is null and a positive duration is known, it uses the duration as the fallback end. It skips a segment when the position is before its start, or when the position is within 1500 ms of the end. With no end at all, it skips anything that is not CREDITS. The first segment that matches decides the offer by type.ordinal(). SkipOffer's kind is now a SkipType, so the loop should work in that type throughout. I cast to SkipSegment, read startMs and endMs, and compare against SkipType.CREDITS. The conditions themselves stay exactly as they are.

The ordinal switch further down probably maps ordinals to offer kinds, so I still need to check that SkipType's constant order matches what that mapping assumes. The segments list also has to hold SkipSegment objects, or the cast will fail at runtime. A test should pin down three cases. A position inside a segment yields the offer. A position within 1500 ms of the end yields nothing. A CREDITS segment with no end and no duration still yields an offer.